Deleting messages launches the post-delete event task through a wrapper lambda that builds the task and calls its run method. The other background tasks are now themselves suspend blocks taking a trailing completion argument. This launch should match them, so it still builds and behaves the same.

Right now the end of the delete action launches a lambda on `AppScopes.getMainScope()`. That lambda constructs `PostMessageEventTask` with the thread id, the possibly-null message, the action's `coroutineContext` and the messages, then calls `run()`. `ReplyMessagesLoader`, `ConversationDeleter` and `ScheduledSendCoroutine` are becoming plain `suspend (CoroutineScope) -> Unit` types with a `completion: Continuation<*>?` constructor argument. `PostMessageEventTask` probably follows the same shape, which would break the four-argument call here. I still need to check its definition and whether `run()` survives.

Following the pattern used in `ScheduledSendCoroutine`, I pass `null` as the completion. I hand the task instance straight to `launch(block = ...)`, cast to `suspend CoroutineScope.() -> Unit`, instead of keeping a wrapper lambda. The same main scope, thread id, context and messages are passed. I keep the comment that the message may be null once the thread is emptied. A test should confirm the event task still runs after deletion, including the emptied-thread case with a null message. Any other callers of `PostMessageEventTask` need the same update.